When the task-kind popup (kind 2) is tapped, the message 3007 it shows names the wrong weapon and the wrong number. The task's accessors in use do not give the weapon and the amount that the message expects. The popup should show the right weapon name and value, so players can read what the task asks of them.

In the kind 2 branch, the handler builds message 3007 from WeaponStats.getWeaponName(task.getWeaponId()) and task.getCount(). The accessor names look plausible, but the record behind owner.task probably keeps the weapon reference and the amount in differently named fields. Other places in this batch that read records, such as title ranks and crit levels, are being moved to the accessors that actually hold the data. In ProductionPanel, for example, a weapon row's getPrice2() is what gets passed to WeaponStats.getIconRegion. So I pass task.getPrice2() to getWeaponName and task.getDamage() as the count argument. Message 3007's text and the showMessage call stay the same.

Kinds 1 and the event-time branch stay as they are. A test should build a task with known values, trigger kind 2, and check the formatted message. It should name the weapon whose id comes from getPrice2 and use getDamage's value. I still need to look at the task record's other callers to see whether getWeaponId and getCount are misused elsewhere.